The section header binding has fallen out of step with the model and adapter code it calls, and it does not compile. It reads the trailing icon through a getter the section model no longer offers. It looks up the expanded and collapsed descriptions through a resource class that does not exist. It calls a colour-to-drawable helper under an outdated name, and it calls margin binding adapters on a class that no longer holds them. The header needs to build again and behave as before: the same chevron, the same accessibility text, background, margins and title styling.

The header binding pulls state from `SectionViewModel`: expanded, drawable, title, trailing icon, style, label colour and text colour. It then applies that state to the accent, divider, chevron, badge and title views. Several of those calls point at names that no longer match. The trailing icon comes from `getTrailingIconRes()`. The chevron description reads from `R.StringResources.expanded` and `R.StringResources.collapsed`, which is not how Android resource ids are reached. The divider background uses `SectionViewModel.convertColorToDrawable`. The title margins go through `SectionBindingAdapters.bindMarginStart` and `bindMarginEnd`, and the imports still bring that class in.

The cause is drift between this binding and the classes it depends on. I want the smallest fix that points each call at what exists now. The icon should come from `getIconRes()`. The strings should come from `R.string.expanded` and `R.string.collapsed`. The drawable should come from `SectionViewModel.colorDrawable`. The margin adapters should come from `DetailViewModel`, and the import swaps to match. I could add shim methods under the old names on the model classes, but that keeps two names for one thing. The detail row binding already calls `DetailViewModel.bindTextStyle` and is moving to `SectionViewModel.colorDrawable`, so moving this file to the same names keeps the two bindings consistent. That sibling binding needs the same kind of repair: its row style, checked and truncation getters change, `getColorDrawable` becomes `colorDrawable`, and a stray `TextViewBindingAdapter.B` call becomes `setTextSize`.

I need to confirm a few things. `getIconRes()` on `SectionViewModel` should return the same resource the trailing icon used before, and it should still be an int resource id, so the style branches behave as they did. `colorDrawable` should accept the label colour resource in the same form the old helper did. `DetailViewModel.bindMarginStart` and `bindMarginEnd` should take a view and a margin value in the same way, and should probably be static binding adapters. The layout XML and any other callers of the old names probably need a check too.

A test should bind a section model in both expanded and collapsed states. It should assert the chevron drawable and the `expanded` or `collapsed` content description. It should walk through styles 0 to 3 and check the chevron, accent and trailing-icon visibility along with the title start and end margins. It should also check that the divider background comes from the label colour.